Every caller that needs the API service has to downcast `AppHelper.appComponent` to `ComponentImpl` before it can call `getApi()`. This ties screens, presenters and tests to one concrete component class. Callers should get the API straight from the app component, with no cast and no import of the concrete class.

Right now `LessonDetailCommentFragment.initInjector` builds its `LessonCommentPresenter` from `((ComponentImpl) AppHelper.appComponent).getApi()`. The same cast appears in `FeedBackActivity`, `ModifyPasswordActivity`, `HistoryActivity` and several Robolectric tests. The cast is there because the declared type of `appComponent` probably does not expose `getApi()`. If `appComponent` ever holds some other implementation, each of these call sites fails with a ClassCastException at runtime. I could wrap the cast in a helper on `AppHelper`. The cleaner fix is to make `getApi()` reachable through the declared type of `appComponent` itself, so the cast and the `app.di.component.ComponentImpl` import disappear everywhere.

That means the component type behind `appComponent` has to change too, and I still need to check how that field is declared and assigned. Then I strip the cast from every caller, including the tests. The behaviour should stay the same: each caller gets the same `ApiService` it got before. The existing activity tests still reach `getApi()` through the cast, so they need the same change before they compile without the import. After the change I want a search for `ComponentImpl` casts to return nothing.